The string accessors for chargeback and card-loss screens are known by the unclear name TeldeRelStrings. This includes the alias used for strings.CardLossReasonStrings in the partial amount input view model. The name says nothing about what the strings are, so the code is hard to read and search. Across the codebase these references should use a name that reflects card-loss strings, with no change in behaviour.

In PartialAmountInputViewModel, strings.CardLossReasonStrings is imported under the alias TeldeRelStrings. The validation maps a negative input to invalidAmountError. An input above the absolute transaction amount maps to amountExceedsTransactionError. When validAmount is false, the state update sets invalidAmountError as errorResId. None of that logic needs to change. The only problem is that the alias is opaque. I will rename the alias to CardLossStrings and update its three uses, leaving the comparisons, the zero-amount IllegalStateException and the error wiring exactly as they are.

The same name shows up elsewhere. Some files use the same alias, and others import resources.TeldeRelStrings. There are also standalone objects and a nested object inside Ids that declare TeldeRelStrings. All of these move to CardLossStrings together. Any file I miss that names a renamed object rather than its own alias will stop compiling, so the compiler is the main check. A few further files probably still need a look. This is a pure rename, so the existing validation tests should pass unchanged. They should still pin down that a negative input gives the invalid-amount error and that an input above the absolute transaction amount gives the exceeds error.